In the product stock view, the shop stock status icon never appears, even when a shop stock status value is present. The org and user stock icons already show correctly. The shop icon should show the same way, so users can see the shop stock status.

In the stock view setup, the code looks up txtShopStockUnit, imgOrgStockStatus, imgUserStockStatus and the stock layouts from the view. imgShopStockStatus is never looked up there. Later the code makes each status icon visible when its status string is non-empty. For the shop icon, the check also requires imgShopStockStatus != null. The field is probably never assigned anywhere, so that guard quietly skips the line and the icon stays hidden. The comment next to it admits the null check exists only to avoid a crash.

The fix is to look up imgShopStockStatus from R.id.imgQtyShopStatus next to the other two icons. I still need to confirm that this id exists in the row layout. I would rather fix the lookup than delete the null check, because it still does no harm. The misleading comment goes. A test should confirm that a non-empty shop status shows the icon and an empty one leaves it hidden.